The radio-list adapter for Material dialogs still refers to the dialog library through unclear single-letter types: the dialog is typed as `com.afollestad.materialdialogs.c`, its builder as `com.afollestad.materialdialogs.b`, and the builder is reached through a field named `c`. This makes the adapter hard to read and out of step with the rest of the app, which is moving to the library's descriptive names for the dialog, its nested builder and the builder accessor. The adapter should use those same names so it keeps compiling against the renamed API and reads clearly. Its behaviour should not change.

Right now `MaterialDialogsRadioAdapter` holds its dialog in two fields, `dialog` and `dialogHolder`, both typed as `com.afollestad.materialdialogs.c`. The constructor takes that same type. In the constructor, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, the adapter reaches the builder through the dialog's `c` field, and the builder's type is `com.afollestad.materialdialogs.b`. Other classes in the app are switching to `MaterialDialog`, `MaterialDialog.Builder` and a `builder` accessor, and they build dialogs with `new MaterialDialog(builder)`. If I leave this adapter alone, its references stop matching those names. The bare `c` and `b` types also say nothing to a reader.

The fix is a rename with no change in behaviour. I retype both fields, the constructor parameter and the local variables as `MaterialDialog` or `MaterialDialog.Builder`, and I read `builder` wherever the code read `c`. The builder's own members, `f`, `F` and `a`, keep their names. The sibling files in this batch rename only builder fields this adapter does not read, such as `z`, `y` and `b`, so the adapter does not need to take on any builder field renames now. The view holder cast to `com.afollestad.materialdialogs.a` and its `J` field also stay as they are. `getItemCount` still calls `getClass()` on the builder and returns 0. I am only renaming, and fixing that is not part of this task.

Other callers that pass a dialog into this adapter probably need the same type update. I should check them and make sure nothing still names `c` or `b`. The real test is that the project compiles. Beyond that, a radio-list dialog should still bind and inflate items exactly as it did before.